In the experiments provider, the local flag passed as `kidsProfile` is named `isUserLogged` and its comment says "locked". In fact it is true only when the active profile is a kids profile. The name and comment mislead readers and invite misuse. They should plainly describe what the value means, with no change in behaviour.

Right now `isUserLogged` is computed as `currentProfile?.isKids == true`. `currentProfile` comes from casting state to `UserProfileState.Logged` and reading `profileData?.activeProfile`, so any null along that chain gives false. The value feeds `experimentsUseCase.fetchExperiments` as the `kidsProfile` argument. The name suggests it tracks whether the user is logged in, and the comment talks about a "locked" profile. Neither matches the expression, which only checks `isKids`. Someone could easily reuse the flag as a login check and get false for every logged-in adult profile.

I'll rename it to `isKidsProfile`, fix the comment to say "kids profile", and update the single use at the call site. I am not changing the expression itself, because the use case expects exactly this kids flag. The null handling stays the same: a non-logged state or missing profile still yields false. I should probably search the rest of the function for any other reference to the old name. No new test is needed beyond confirming that `kidsProfile` is true only for a logged state whose active profile is a kids profile.